The paid-sample tests cover opening the About screen on its purchases tab. They do not cover what happens when a user opens a paid topic, such as "Constants" under Basics → Variables, before and after buying the full version. That flow touches both stored preferences and the screen that opens next. A quiet regression there would either block paying users or stop marking the topic as paid for free users.

The existing test class already has helpers I can reuse. `open("Basics", "Variables")` reaches the topic list, `row(topicList(...), "Constants")` finds a paid row, and `shadowOf(activity).getNextStartedActivity()` inspects what a tap starts. I put the new case in this class instead of a separate file so it shares the `AppTestBase` setup that the other purchase-related tests use. I also add the `assertFalse` import it needs.

The test runs the same tap twice. The first tap is in the free version, after I reset the relevant preference to a known starting value. I expect the started intent to carry `NEED_PAY` as true and the stored preference to change. Then I mark the purchase with `Prefs.recordInAppKey("full_version")` and tap again. Now the started intent must carry `NEED_PAY` as false, and the stored value must differ from the first case. I read the extra with the opposite default each time (false, then true), so a missing extra fails the assertion instead of passing by accident.